The API request and response models mark their JSON field names with an unclear annotation, `removeWaiter(getDefaultImpl = ...)`, from package `o`. That hides what the annotation is for and ties the models to an opaque dependency. BusinessDay and its neighbours should state their wire names with Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are today.

BusinessDay holds eight BusinessDetails slots, one per weekday plus holiday. Each slot is tagged with `@removeWaiter(getDefaultImpl = "monday")` and so on. The imported name says nothing about JSON mapping, so a reader cannot tell that these strings are wire keys. The same pattern runs through the other request and response models: Balance, CardResponse, Coordinates, BusinessDetails, the Kotlin InboxShortItem, and more. I'll switch them all together so no model keeps the odd annotation. Gson's `@SerializedName` is the obvious replacement, since the annotation's only job appears to be naming a field for serialization. I keep each key string unchanged. For BusinessDay they already match the field names, but elsewhere they differ, for example `updated_date` for updateDate and `sbcards` for sbCards, so they must stay explicit.

The `o.Wrap` import stays because equals and hashCode still use it. Other files may still reference `removeWaiter`, and Gson must be on the classpath, so both need a look. A test should deserialize a sample store payload and assert that each weekday and holiday slot is populated. A second check should confirm that a request serializes to `promotion_code` and `card_numbers`.